An XmtSelect that has no options yet crashes with a NullPointerException in several places. This happens when validating an option, when normalizing text that starts with "其中：", and when merging the first option in. Separately, the text-cleaning path builds a matched result and then throws it away, so callers get the unmodified text back. Select nodes should work without options and return the cleaned text.

The `options` field of XmtSelect can be null until something populates it. `isValidOption` iterates `getOptions()` directly, and `mergeOption` does the same before it would add anything. The "其中：" prefix-stripping branch also calls `options.size()` whenever the text starts with that prefix. Any of these throws on a fresh node. I'll guard each spot locally. `isValidOption` returns false when there are no options, since nothing can match. The prefix branch is skipped when options are null. `mergeOption` lazily creates an ArrayList before looping, so the first merge simply appends. I need to check that `getOptions()` returns the field itself, because otherwise the lazy init won't be what the loop sees. Lazy-initializing in the getter is an alternative, but it would change what other callers observe, so I keep the guards local.

While in there, I see that the `allMatch` block calls `sb.toString()` and discards the result, then falls through to `return text`. It should return the built string. Tests should cover an empty select for validation, prefix text, and a first merge, plus a case where `allMatch` holds and the rebuilt string comes back.